When a user taps the update button on the About screen and then leaves the screen before the download finishes, the app still opens the package installer once the download completes. The installer pops up over whatever the user is doing now, even though the screen that asked for it is gone. Closing the About screen should end the update, and no installer should open afterward.

Today AboutActivity has its update button, mtv_update, start a download through DownloadManager. The completion callback reports back to the screen, which then calls installApk. installApk fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it can launch even when no activity is in front. Nothing ties the download's lifetime to the screen's lifetime, so a download that finishes after the user has left still opens the installer. My fix is to override onDestroy and, after super.onDestroy(), remove the entry from DownloadManager keyed by viewModel.lastAppVersion.get(). I could instead guard installApk with an isFinishing or isDestroyed check. But that leaves the download running and holding a callback to a dead activity. Ending the download with the screen solves both problems. I still need to check how DownloadManager.remove behaves when nothing is registered under that key, or when the key is null.

The test runs the real flow in ProfileTest. It signs in and builds AboutActivity, then grants manage-external-storage and install-package permissions so the tap really gets to the download. It clicks mtv_update, then pauses, stops and destroys the activity. After that it advances the main looper in 100 ms steps, 30 times. At every step it asserts that no started activity carries ACTION_VIEW.